Ad adapters report load and render failures through AdReporter, some with report and some with recordWithError. Failure telemetry should go through one shared recording entry point in the core ad package, so that every network's adapters record errors the same way.

In onLoadError this interstitial adapter forwards the failure to adData with code 1001 and the error text. Only when adData is non-null does it call AdReporter.report with type 4. Sibling adapters do the same thing under different names: some call AdReporter.report and others call AdReporter.recordWithError. I want every adapter to call com.zj.zjsdkplug.core.ad.AdLoader.recordWithError with the same arguments. There is a catch. This file already imports com.zj.zjsdkplug.base.session.AdLoader, so a second plain import of the core AdLoader would clash. I will write the fully qualified name at the call site and keep the session import untouched.

After that the AdReporter import is unused and can go. The null guard stays as it is, and so do code 1001 and type 4. The same swap has to happen in every adapter that still uses AdReporter. A test should confirm that a load failure with adData set records exactly one error carrying type 4 and code 1001, and that nothing is recorded when adData is null.